Trimming a recording does not produce the requested range. After the 512-byte header block, the output should hold exactly the bytes from trim_start (included) up to trim_end (left out). Today, bytes near either edge are dropped or wrongly included, and the offsets inside a block are miscalculated. A read or write failure is also hidden: the caller is told the trim finished and receives a null result, just as after success. Trimmed files must match the chosen range, and a failed trim must be reported to the caller rather than treated as done.

The loop reads 512-byte blocks, and total is the offset at the start of the current block. Once the header has been taken, the first branch writes a block only if total lies between trim_start and trim_end, both inclusive. A block that starts before trim_start but reaches past it is skipped completely. Inside a kept block, start_index is total minus trim_start. That is how far the block begins past trim_start, not a position in buf, yet it is used as one: the first kept block loses its leading bytes. If a short last block has len below start_index, the length handed to out.write is negative, which probably throws. Past trim_end, the other branch reuses total minus trim_end as an end index, so it writes a leading slice of the wrong block. The block that contains trim_end is written whole.

I want one overlap test instead of two special-case branches. A block is kept when total + len > trim_start and total < trim_end. Its slice starts at max(trim_start − total, 0) and ends at min(trim_end − total, len). This covers a range that begins or ends in the middle of a block, falls inside a single block, or meets a short final read. Because of the strict comparisons, trim_end is excluded, and a block that ends exactly at trim_start is skipped. The class comment must describe these byte bounds.

For failures, the catch only logs, and then download_buff_clear and onDone run regardless. I will store the message in error, call onDone only when error is null, and return error so onPostExecute can tell success from failure. I use String.valueOf because getMessage may be null. The buffer clear still runs on every path. AsyncZip returns the message from its catch and AsyncString calls onCancelled, so a failure is reported there too.

A test should fill 2048 random bytes and trim 700 to 1300. The output must be the first 512 bytes followed by data[700, 1300), and onDone must fire once with a null result. Trimming a missing input must return non-null and must not call onDone again.